The text-format printer still talks to the package's own message, generated-message and unknown-field types. The rest of the package now uses the protobuf lite runtime classes (GeneratedMessageLite, UnknownFieldSetLite, ByteString) directly, so the printer no longer fits the messages it is handed. It should print real lite messages exactly as it does today: the same field names, list and map handling, default-value skipping, has-method checks, and unknown fields keyed by field number. That keeps toString-style output and debugging working after the move.

Right now the printer reads each getter through MessageLite.invokeGetter. A message-typed field counts as set when it is a GeneratedMessage and is not the very object that dynamicMethod(6) returns. Unknown fields are read straight off messageLite.unknownFields, and each entry prints from a values array. These are all members of the package's own types, and the schema, unknown-field utility and schema-cache classes are being moved to com.google.protobuf's GeneratedMessageLite and UnknownFieldSetLite. If this file stays as it is, it will not line up with what those classes now produce.

So the printer has to switch to the runtime's API. Reflective getter calls go through GeneratedMessageLite.invokeOrDie, and the instanceof check becomes GeneratedMessageLite. In the runtime's unknown-field set, the value array is called objects, not values. The unknownFields field belongs to GeneratedMessageLite, not to the MessageLite interface, so the parameter needs a cast before I can read it. I need imports for MessageLite, UnknownFieldSetLite, GeneratedMessageLite and ByteString from com.google.protobuf.

For the default-instance test I could keep the numeric dispatch call. GeneratedMessageSchema now calls dynamicMethod with a MethodToInvoke constant, so that style is available. But getDefaultInstanceForType() is the public accessor and says exactly what the check means. The comparison stays an identity check (!=), not equals. A message that merely equals its default but is a different object is still printed, as before. I am keeping that behaviour on purpose and not changing it here.

Several things stay the same: the "List"/"Map" suffix handling, the OrBuilderList exclusion, the deprecated/public filter on map getters, and the default checks when there is no has-method (empty string, ByteString.EMPTY, enum ordinal 0). When a has-method exists its Boolean result decides, now fetched through invokeOrDie. The null guard on the unknown-field set also stays. One new edge appears: the cast to GeneratedMessageLite will throw for a MessageLite that is not generated-lite. That is probably fine, since the schema cache already rejects classes that are not GeneratedMessageLite, but callers of the printer still need a look to confirm nothing else reaches it. It also still needs a look whether count, tags and objects are reachable from this package as fields on the runtime class.

The tag decoding is unchanged. The stored tag is shifted right by 3 to drop the wire-type bits, so tag 26 prints as field 3. Other files that touch unknownFields, invokeGetter or dynamicMethod with numeric codes will need the same treatment. UnknownFieldUtil and GeneratedMessageSchema are already going that way, and there are probably more.

A test should print a lite message with a repeated field, a map field, a scalar left at default (omitted), and a scalar set to a non-default value. It should include a message field left as the default instance, which must be skipped, and one set to a built sub-message, which must be printed. A field with a has-method that returns false must stay hidden even if its value is non-default. Finally, an unknown field with tag 26 must print under the name "3" with its stored value. The expected output should match what the printer produced before the move.